The messaging service crashes when a push message carries only a data payload and no notification part. It should still post a notification that opens the screen named by the "activity" data field, so that data-only pushes reach users instead of failing.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() twice, once in the log line and again for the title, and calls getBody() for the message. For a data-only message getNotification() returns null, so the service throws before it reads the data map. Nothing in a data-only message can reach the "activity" routing. I'll read the notification once into a local, take the title and body only when it is non-null, and otherwise leave them null. The log line then uses the local title. Whether a null title or body is fine further down, when the notification is built, still needs a look.

There is a second problem. targetActivity is a static field, and it is only assigned when the data carries "activity". A message without that key therefore reuses the screen from the previous message. I'll reset it to an empty string at the start of each message. The test should send a RemoteMessage that has only "from" and "activity" in its bundle. It should then check that a notification is posted and that its content intent targets the screen that "activity" names, for example WordShuffleMenu.